In the agent shop detail popup list, a shop whose icon URL is bad or missing keeps showing the picture of whichever shop the recycled row held before. A unit code with no name in unitinfo can also spoil the price's unit suffix. Such rows should show the default placeholder picture and a plain price.

In convert, the icon load sits in a try. On MalformedURLException the catch only calls printStackTrace, so the ImageView keeps its last drawable, and in a recycled row that is another shop's picture. A null icon probably ends up there too, since building a URL from null fails the same way. The simplest fix is to set R.mipmap.mobile_default on the view in the catch. The other adapters that use the same ImageTask pattern need the same fix so every list behaves alike. A test should scroll a list until an icon-less item lands in a recycled row, then check that its picture equals the placeholder drawable.

The unit suffix has a related gap. When unitinfo parses but has no entry for item.getUnit(), parse.get returns null and un becomes null instead of "". The comment promises that an empty un gives no "/unit" suffix, so the null probably makes its way into the price text. Setting un back to "" when the lookup misses handles this case the same way as a missing unitinfo.